Route guidance has no end-to-end check that a driver can report an event while navigating. On a device where a driver has signed in before, the dashboard should show an add-event control during a running route, and tapping it should open the events dialog. Without a test this flow can silently break, and drivers would lose a way to report road events mid-route. We need an instrumented test in the route guidance suite that covers this control end to end.

The route guidance test class already starts the app and asks for a route from Kargar to the end of Hemmat through routeFromKargarToHemmat, then waits for the "via" text, idles and feeds location fixes. I can reuse that setup. To reach the signed-in driver state, I save a User with the driver role before the route starts, so the dashboard treats the device as one whose driver signed in before. After the route runs and a fix near the start arrives, the add-event control lives inside content.addEventBinding. The button I want is probably the second child of its root view group, so I take child index 1.

There is a catch with connectivity. The dashboard keeps a connectivity flag that the configuration load clears, and the control probably depends on it. Properly injecting that flag is a separate issue, so I don't fix it here. Instead I mimic what a real device does next: send a CONNECTIVITY_ACTION broadcast from the top activity and idle briefly so the receiver sets the flag again. I leave a comment in the test saying why it is there, so it can go once the flag is injected properly. The test needs imports for Intent, ConnectivityManager, User and EventsDialogFragment.

The test should check two things. First, the control is actually shown, not just present. Second, after performClick and a short idle, the DashboardActivity's support fragment manager holds an EventsDialogFragment instance.